The home screen and the collection and bookmark lists draw nothing today. The add-collection button, the bookmark grid card, the bookmark list row, the all-collections row and the collection card are empty composables, so those screens come up blank even though the data is there. Each of them needs a real look that matches the rest of the app: cards with thumbnails or platform icons, names, authors, how long ago an item was saved, bookmark counts and collection colours. The collection card also has to react when a bookmark is saved into it, and it has to give the save toast a place to fly to.

Right now AddCollectionButton, PostBody, PostContent, collectionListItem and CollectionCard keep their fixed signatures, but each has an empty body. Every screen that calls them lays out nothing. The signatures can't change because callers depend on them, so my work is all inside the bodies, plus a few private helpers in this file.

The pieces share a visual language I can take from the sibling composables that are getting filled in at the same time. ActionCard, for example, uses a white rounded shape with a one-dp slate100 border and scaleOnPressClickable. I'll use the same recipe for the grid card, the list row and the collection row. I'll run staggeredEntrance(index) before sizing, so the index parameter actually drives the entrance as the doc comments promise. Text goes through AppText with createTextStyle, and colours come from AppColors converted with toULong(), as in the other files. PostBody and PostContent both take an onLongClick, so I'll pass it into scaleOnPressClickable alongside onClick.

Some logic is shared and shouldn't be copied around. The thumbnail, with its fallback, goes into a private Thumbnail helper: rememberThumbnail(bookmark.thumbUrl) gives either a bitmap for CoverImage, or null, in which case I show PlatformIcon on the platform's colorB. The collection colour comes from indexing BookmarkUtils.colors with colorIdx modulo the palette size, so an index past the palette wraps around instead of throwing. The count label counts AppState.bookmarks whose collectionId matches. Counting live on each call is probably fine for the small numbers involved, and it keeps the label correct after a move or delete without any extra state.

The grid card needs a taller cover for short videos, because those are portrait. So the cover height depends on platform.isShortVideo(): 190 dp when it is true and 120 dp otherwise. An author can be empty, so in the grid card I only draw the author line when it is non-empty. In the list row I join author and timeAgo with a middle dot after filtering out empty strings, so a missing author doesn't leave a stray separator.

CollectionCard is the hard one. It is drawn as a folder with an 18 dp tab above a 118 dp body. The "+" button is 118 dp tall and should line up with the card bodies rather than the tabs, and that only works if it sits 18 dp lower in the row, which I'll note in its doc comment. The card has to report where it is so the save toast can fly to it. An onGloballyPositioned callback passes the coordinates through ListContentBuilder and DisposeEffect(collection, 1), and a DisposableEffect keyed on collection.id cleans up when the card leaves. I'm assuming those helpers write to and clear SharedState.bounds, so that still needs a look. The save reaction uses two Animatables, a sweep and a pulse. Both are driven by scaleSequence inside a LaunchedEffect keyed on DefaultStates.zeroState.value, so every time that value changes the sequence runs again. The pulse scales the card in a graphicsLayer. The sweep draws a white horizontal gradient band over the content, and only while sweep is above zero, so a resting card pays nothing to draw it.

For tests, I want to pin down a few things. The colour index must wrap, for example a colorIdx equal to the palette size should give the first colour. The count label should read "N bookmark". The list subtitle shouldn't show a dangling separator when the author is empty. The short-video cover should be the taller one. And a UI check should confirm that a collection card's bounds are registered while it is shown and cleared once it leaves.